FavoriteChannelsFragment loads a group's channels through a runnable that lives in an androidx.media3 preload package under an unclear name, i_2. That makes the code misleading and easy to collide with library classes. The loader should live with the app's EPG code under a descriptive name.

Right now FavoriteChannelsFragment imports i_2 from androidx.media3.exoplayer.source.preload. It builds it with kind 1, the group id, the playlist id and the fragment itself. Then it runs it on a single-thread executor that is shut down right after. The class only loads a group's channels and shows them in the fragment. Nothing about it belongs to media3. A second, unrelated i_2 also exists in the media3 audio package for APK downloads, so the name tells you nothing and invites mix-ups. I am moving the loader into app.epg next to ChannelListAdapter and calling it GroupChannelsLoader. The download one gets its own name separately.

Its behaviour stays the same. The constructor signature (kind, groupId, playlistId, target) is unchanged. So this file only needs the new import in place of the old one and the renamed constructor call. The executor handling stays untouched. Other callers of either i_2 still need a look so nothing keeps referring to the old package. A test should check that kind 1 still delivers a group's channels to FavoriteChannelsFragment on the main thread.